The model buttons on many screens post an EventBus Event carrying the bare number 1. Nothing in the code says what that number means, and each screen repeats it. The wanted outcome is a single named, shared meaning for this event, so senders and subscribers stay in agreement and the intent is clear to readers.

Right now the ivModel click listener in MyScanRecordActivity posts new Event<>(1) to the default EventBus. The same hard-coded 1 sits in AboutUsActivity, FeedBackActivity, SettingActivity, ModelFragment, ControlWifiFragment and several other screens. Some of those screens carry comments that only say "posts Event with code 1". The number stands for "go to the model screen", but nothing names it. A typo in one sender, or a new code clashing with 1, would fail silently. I'm introducing an EventCode class in the common package, next to Consts and SpParam, with EVENT_TO_MODEL. Every sender will reference it.

I could reuse Consts, but a dedicated class keeps event codes together as more get added. The value should stay 1, so subscribers comparing against 1 still match. Those subscribers probably need a look so they compare against EVENT_TO_MODEL too. The comments that mention "code 1" will need updating as well.

A test should check that clicking the model button posts an Event whose code equals EventCode.EVENT_TO_MODEL. It should also check that the subscriber still navigates to the model screen.